FriendDetail's JSON field mappings use an unclear annotation, zc.c_2, instead of Gson's standard SerializedName. This makes the key mapping hard to read and maintain. The model should declare its JSON keys with Gson's SerializedName, consistent with the other model classes, without changing any key.

FriendDetail extends BaseObservable and fills friendId, phone, remark, timestamp, location, blockedHim and blockedMe from JSON through zc.c_2 annotations whose keys equal the field names. flagged has no key and stays that way. The annotation name is unclear to a reader, so its meaning has to be guessed. The same sweep is moving the other models in app.model to SerializedName, and the new request classes in app.request use it too. FriendDetail should match them.

I swap each annotation for SerializedName with the identical key string, add the Gson import, and leave the Bindable import and class comment untouched. The fields, types and unannotated flagged stay as they are, so serialization keeps its current keys. I still need to check that nothing else references zc.c_2 before I drop it. A test should round-trip a FriendDetail through Gson and confirm every key, including the nested location and both block flags, maps to its field, while flagged stays unset from the payload.